The adapter view holders still cast every findViewById result to TextView, ImageView or RatingBar. These casts are redundant noise, and lint or the IDE flags them. Remove them across the adapters so the binding code reads cleanly, with no change in behaviour.

In VendaAdapter's ViewHolder constructor, each field (viewDataHora, viewValor, viewServico, viewEnderecoDestino, viewStatus) is assigned from itemView.findViewById with an explicit (TextView) cast. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast redundant. Because one adapter already assigns viewAssumida without a cast, the build probably targets such an SDK, though I still need to confirm the compile SDK. I drop only the cast and keep the field declarations and IDs unchanged. The runtime check happens at assignment either way, so a mismatched layout still throws ClassCastException as before.

The same pattern needs cleaning in the other adapters: SolicitacaoHistorico, Agendamento, FollowUpObjetos, Veiculo (including ButtonViewHolder), SolicitacaoEntrega, TipoDocumento, AvaliacaoComentario (RatingBar), Endereco and FormaPagamentoConfig. Nothing new needs a test, and compiling cleanly is the real check. Existing UI tests that bind these rows should keep passing.